Several composable slots on the channel screen have letter-only names such as the ones for the scroll-down button, the reply icon, the channel button, the floating action button and the round send button. Readers cannot tell from a call site which piece of UI a slot fills. Separately, the singleton holder these slots draw from has renamed its entries, so the old references no longer match. I want the role-bearing slots named for what they render, and the references brought in line with the holder's current names. Every group key and every slot-to-content pairing must stay exactly as it is, so recomposition behaves the same.

Right now ChannelRoutes declares fifteen public static final ComposableLambdaImpl fields, slotA through slotO, and fills them in a static block. Each one wraps either a LoginComposableSingletons entry or a Sections entry together with a fixed integer group key. The LoginComposableSingletons entries are reached through names like TopBarTitleLambda, ArrowDownIconLambda and SendButtonLabelLambda. Those names have changed in the holder itself, to forms such as text573, boxedText421, primaryIcon, arrowDownIcon, emptyContent, nestedContent and sendIcon. Until this class follows, it refers to names that do not match the holder, and that has to be fixed before anything else.

The second problem is readability. The sibling classes are moving to role-based names. DialogRoutes now uses title, navigationIcon, iconContent and dialogButtonContent. ChatComposables and MainComposables use title, navigationIcon and mainButtonContent. ChannelRoutes should follow the same pattern where a slot's role is clear. The ones I can place are these: the arrow-down wrapper becomes scrollButtonContent, the channelRoutesG section becomes replyIcon, the channelRoutesL section becomes channelButtonContent, the attach-file wrapper becomes fabContent, and the send wrapper becomes roundButtonContent. For slotA through slotE, slotH through slotK and slotM I don't yet have a confident role, so I'll leave their names alone rather than guess. Some of the holder's new names, like text573 or icon401, are unclear to me too. I'll use them exactly as the holder declares them and not try to interpret them here.

The tempting shortcut would be to rebuild the static block wholesale, or to merge wrappers that look similar. I won't do either. The comment in the block says to keep each key unchanged and distinct, because a key change alters how recomposition matches groups. So the rename has to be purely nominal. Every ComposableLambdaImpl keeps its exact integer key, its false flag and the same content object. For example, 903175361 stays with the arrow-down content and 2066562689 stays with the send content. The Sections references (channelRoutesG, channelRoutesL, channelRoutesM) don't change at all. I'll also keep the local variables like topBarTitle and loadingIndicator as they are. Renaming them would churn the file for no runtime effect, even though most no longer match the holder's new names exactly.

The fields are final and assigned in the static initializer, so each renamed field must be assigned exactly once, under its new name, in the same order. A leftover assignment to an old name would fail to compile, which actually helps catch anything I miss. I also need to check that no two slots end up sharing a content reference by accident when I retarget the LoginComposableSingletons references, since each old name maps to exactly one new one.

Outside this class, every caller of slotF, slotG, slotL, slotN and slotO has to switch to the new names, probably in the channel screen's composables. That still needs a search across the project. The LoginComposableSingletons holder must actually declare every name I reference, and I'll confirm each one against it rather than assume.

For verification, a clean compile is the first gate. Beyond that, a test should pin each ChannelRoutes field to its key and check that the keys are pairwise distinct, so any later edit that drifts a key or swaps content gets caught. If the channel screen has UI tests, they should show the scroll button, reply icon, FAB and send button rendering exactly as before.